The recommend tab tests cover page layout but nothing checks what a user sees when loading fails. I want a test that shows the pool's empty view still offers a visible retry control in its error state, so a broken retry gets caught instead of stranding users.

RecommendTabTest today builds the home page and measures and lays out its decor view at 1080 by 8000. That only proves the tab renders. Nothing covers the failure path, where the empty view is what lets the user recover. If the retry control were hidden, renamed or dropped from the error layout, no existing test would notice.

I'll test OpenEmptyViewV3 on its own, built from the Robolectric application context with null attributes. It needs no network and no real load failure, and driving an actual failed request through the activity and fragment would be slow and flaky. I set the view to STATE_ERROR and assert that the view found by R.id.open_tv_retry is VISIBLE. The test will probably need imports for OpenEmptyViewV3 and RuntimeEnvironment, and probably for assertEquals and Test too. I should confirm that the two-argument constructor inflates its layout without a themed activity. Other states, such as loading or empty, are out of scope here.